The debug logging in ConditionFind builds every message with explicit StringBuilder chains of the form new StringBuilder(...).append(...).toString(). This makes a simple "xPath:" trace or a "table cell not found" message hard to read at a glance and noisy to maintain. The same pattern appears across the project's other classes. I want these messages written in a plain, readable form. The logged text must stay character for character the same, so existing log output and anyone grepping it are unaffected.

Right now ConditionFind logs through ExcuteLogger.getInstance().debug(...) in several places. These are the "xPath:" traces after the xpath switch blocks, the CSS-match message with xpath1, the assembled-path message joining xpathBase and xpath, "Cell BaseXPath:", and the long table-cell failure message. Each one hand-builds its string with a StringBuilder chain. The table-cell message is the worst: it wraps across lines and appends properties, values, matchtypes and fMaxTime one by one. None of this buys anything. Each message is a single expression that is built once, and the compiler already produces equivalent code for ordinary + concatenation.

I'm replacing each chain with direct string concatenation in the same order, keeping every literal exactly as written, including the Chinese text and the leading spaces before "数值：" and "匹配类型：". Nothing between "匹配类型：" and "超时时间：" gets added. I considered switching to parameterized logging or String.format, but that would depend on what ExcuteLogger supports and could change formatting. Plain concatenation keeps the output identical.

Edge cases are few. A null xpath still prints "null" under concatenation, just as StringBuilder.append does. properties, values and matchtypes are concatenated the same way append converted them. I need to be careful that the first operand in each message is a String literal, so no numeric addition sneaks in. The same cleanup is being done across the other classes, including PageBean, PageHandle, the appender, ScriptProcess, Browser and ExpectCondition, so the project stays consistent. A test, if any, should capture the debug output for a known xpath and a failed cell lookup and check that the strings match the previous text exactly.